ContinueWatchMigration, which moves the database from version 4 to 5, is written against unclear type names for its base class and its connection parameter. It should use the named Room migration and SQLite connection types, like the rest of the schema code, so it reads clearly and stays consistent.

Today ContinueWatchMigration extends b4.c_2(4, 5) and overrides a(connection: b_2), with b_2 imported from app.sqlite. Nothing in it says that it is a Room migration or that the parameter is a SQLite connection. The schema callback in the same package is being moved to RoomOpenDelegate and SQLiteConnection. The Koin factories and the player module are getting the same treatment. If this class stays on b_2, it is the odd one out, and its connection type could drift from what the callback uses.

I'll make it extend Migration(4, 5), type the parameter as SQLiteConnection, and swap the app.sqlite.b_2 import for androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection. The override keeps the name a, and schemaHelper, the version numbers and the body stay as they are, so nothing changes at runtime. I should still check that Migration really declares an overridable a with that parameter type, and that nothing else in the file relies on b_2. A test should pin down that the migration still reports 4 as its start version and 5 as its end version, and that it accepts the same connection object the callback receives.